On the new petiole-sampling screen, switching to a different client leaves stale state from the previous client. In one client picker the selected field ID survives. In the other picker the highlighted polygon, its label, the center marker, the selected land index and the field ID all survive. So the new client can show or save the old client's land. When editing an existing record, the land label stays on the map after the polygon is cleared. Field labels also do not render in black as intended. Switching clients should leave a clean map and no selected field.

There are two client-selection callbacks. The one near line 500 already resets newLandItemBean and checkLandIndex, clears the polygon and removes the marker, but it never resets fieldId. The one near line 857 only resets newLandItemBean and the tvLandName text and tag before loading the new client's land list. It leaves checkLandIndex, fieldId, the drawn polygon, its label and the marker untouched. A stale fieldId is the worst of these, because it probably feeds the save request and would tie a record to a field the current client does not own. In both callbacks I'll set fieldId to null. In the second one I'll also reset checkLandIndex to -1 and call clearMapPolygon and removeMarker, so it matches the first.

addEditLand draws the saved land's label but throws away the handle that mapFunctions.addText returns. The Javadoc even says clearMapPolygon leaves that label on the map because it is not kept in mapText. The land-selection drawing path evidently keeps its label in mapText, and clearMapPolygon probably removes it from there. So the simplest fix is to store the edit label in mapText too, rather than adding a separate removal path. I'll update the comment to say the label is now removed along with the polygon. I should check that nothing else is sitting in mapText at that point, or an existing label handle would be overwritten.

Both TextOptions builders pass R.color.black straight to fontColor. That is a resource ID, not a color value, which likely explains the wrong label color. backgroundColor a few lines below already resolves its color with ContextCompat.getColor, so I'll do the same for fontColor.

To test: open an edit record, switch the client with either picker, and confirm the polygon, label and marker are all gone. Then save and confirm no old fieldId is sent. Field labels should render in black. The edge case is switching clients before any land is selected, where clearMapPolygon and removeMarker have to cope with nothing being drawn.